The supplier details screen no longer builds. It imports its call, callback and response types from a package named `d` instead of Retrofit. It also calls helpers under names the rest of the app is dropping: the permission check, the supplier attachment fetch, and the action bar setup. The other activities are moving to a single set of names for these, and this screen needs to follow so the project compiles again. Behaviour must not change: the permission gating on the follow list and the add-follow button, and the attachment loading before the supplier info page opens.

Right now this activity imports `Call`, `Callback` and `Response` from a package called `d`. It is unclear what that package is. Its `loadAttachments` callback already overrides `onResponse(Call, Response)`, which is the Retrofit 2 callback shape. So the sensible fix is to import from `retrofit2` and keep the callback body as it is. The sibling screens are making the same switch: EditSupplierRecordsActivity and CityManagerGroupActivity move to `retrofit2` and use `cancel()` and `isCanceled()` on their calls. This file never cancels its call, so the import change is all it needs.

The other compile problems are helper names. The permission check appears four times under `AppUtils.hasPermission`:
- `onCreate` hides the header's follow-record title when `api_supplier_getFollowList` is not granted.
- `onRefresh` returns early when that same permission is missing.
- The add-follow button needs `api_supplier_createFollow`.

A fourth check, later in `onCreate`, disables the swipe layout. I plan to switch all of these to `AppUtils.isAllowed`, which CityManagerGroupActivity already uses, though there in a two-argument form. I still need to confirm that the one-argument `isAllowed` means "the user holds this permission" and nothing more. If it differs, the header, swipe and follow-button gating would quietly change.

The attachment fetch in `loadAttachments` calls `FinanceApi.getSupplierAttachmentList`. EditSupplierRecordsActivity calls `FinanceApi.getAttachmentTypes` with the same arguments, the context, `supplierId` and a `Callback<AttachmentInfo>`. I'll use that name. I shouldn't rename only here and leave a stale alias behind, because that keeps the naming drift going.

The toolbar setup calls `initActionBar(this)` and then `initToolbar(View)` on the inflated `toolbar_supplier_details` layout. EditSupplierRecordsActivity now calls `initToolbar(this)` followed by `initToolbar(view)`, so the base class probably offers both an activity overload and a view overload. I'll call `initToolbar(this)` here as well. I need to check that overload resolution actually picks the activity version and not the view version. If both overloads could accept the activity reference, the call would be ambiguous or would bind to the wrong one.

Some names stay unclear, such as `adapter.a(this)`. I'm leaving them alone because they still resolve, and renaming them belongs to a separate piece of work. The main check is that the project compiles. After that, a manual or instrumented test should confirm that a user without the follow-list permission sees the empty view in place of the follow title, cannot swipe to refresh, and triggers no follow-list request from `onRefresh`. A user with the create permission who appears in `followPeople` should still see the add-follow button, and a `followPeople` value made only of commas should still leave the button in its default state. Opening the supplier info page should still fetch attachments first.